When a fly-screen text view gets a new style after its rectangles already exist, the old geometry stays in place. This happens often when views are reused. A second setStyle call with a known size should rebuild the rectangles. Also, the stroke outline in non-circle mode starts at a left offset meant for circle mode. It should start at the left edge of the bar.

Right now setStyle calls initRect only when bgRect is null and the size is known, or when initDirectly is set. After the first build, bgRect is non-null. So a later setStyle with, for example, a changed stroke or circle mode keeps the stale rectangles until onSizeChanged fires again, and that may never happen if the size stays the same. I'll drop the bgRect == null guard so any known size triggers a rebuild, and I'll update the comment to match. initRect then runs again on every restyle with a known size. That is probably cheap, but I still need to check that initRect overwrites its fields rather than adding to them.

In initRect the strokeRect left edge is always height - cornerRadius - cornerRadius / 2f. That offset only makes sense when circleMode reserves room for the circle on the left. Without circleMode the outline should start at 0 plus half the stroke width. A test should call setStyle twice on a sized view and check that the stroke geometry reflects the second style. It should also check that strokeRect.left is strokeWidth / 2 when circleMode is false.